When a student joins a room, the room's "allow chat" setting is not picked up, so the client cannot tell whether chat is permitted. It should follow the room's allow_chat flag and treat chat as allowed when the flag is missing. Also, bean fields typed as byte arrays are never filled from the room JSON and stay empty.

In the join response, the "room" object goes through fillBean, which uses reflection to match each JSON key to a setter and invoke it according to the parameter type. Chat permission is not set today. The setter setAollowChat has an unclear spelling, and reflection probably does not map the allow_chat key onto it. So I set it explicitly right after fillBean by reading roomObj.optBoolean("allow_chat", true). That default keeps chat open for rooms whose payload leaves the flag out. I leave the setter's name alone, because renaming it would mean changing the bean and every caller.

The type dispatch in fillBean also has no branch for byte[], so those setters are never called. I am adding one that passes optString(key).getBytes(). It does not need the (Object) cast, because a byte[] is not an Object[], so invoke would not treat the array as varargs anyway. A missing key gives an empty array. getBytes uses the platform charset, which is worth remembering. A test should join a room with allow_chat false, then with the flag absent, and check the bean's chat flag in both cases.